The ranged-item-used procedures for the drop cat items, such as Holy Valkyrie Cat, Goemon Cat, Housewife Cat, Jiangshi Cat, Heavyweight Cat and Hip Hop Cat, all use the same clumsy cooldown code. Each research-power branch stores the player's cooldown tracker in a throwaway local and then makes a second call on it, and the file needs a separate import just for that type. This noise is repeated across many files and makes the tier values harder to scan. The code should read more simply. Every cooldown duration and every condition must behave exactly as it does now.

Today, in DropHolyValkyrieCatRangedItemUsedProcedure, the item's cooldown is set by a chain of checks. RESEARCH_POWER_3 is tested first, then RESEARCH_POWER_2, then REASERCH_POWER_1 (the spelling is odd but I leave it alone), and the last branch has no effect. The durations are 3000, 3500, 4000 and 4500 ticks. In every branch, inside an instanceof Player check, the code stores _player.getCooldowns() in an ItemCooldowns local called _cooldowns. It then calls addCooldown on that local with itemstack.getItem(). The local is used once and then dropped. That is the only reason the ItemCooldowns import exists.

I will call _player.getCooldowns().addCooldown(...) directly and remove the import. I could instead pull one cooldown variable above the if chain and pick the duration in each branch. That would change the structure, though, and the Player pattern binding sits inside each branch. I want a purely mechanical edit that is easy to check across the sibling procedures, Goemon, Housewife, Jiangshi, Heavyweight, Hip Hop and the others. The same rewrite goes into each one. Where a comment sits between the two old statements, as in the Housewife file, it stays above the merged call.

Behavior must not change. Non-player entities still get no cooldown, the branch order still decides which tier wins when several effects are active, and every tick value stays the same. Before removing the import I will check that nothing else in each file refers to ItemCooldowns, so the build still compiles. A test should use a player with each effect, plus one with none, and check the cooldown length. It should also confirm that a non-player caller gets no cooldown.